The ViewHolder in RecommendCarrierAdapter uses single-letter fields a through f for the carrier name, vehicle type, navigation icon, distance, navigation layout and telephone layout. Only the trailing Chinese comments say what each one holds. That makes the bind code in getView hard to read and easy to get wrong: "holder.e" tells you nothing about which view gets the navigation click. The holder fields should have names that describe the views they hold. Rendering and click behaviour for each row must stay exactly as it is now.

Today getView inflates itemlist_recommend_carrier, creates a ViewHolder, and fills fields a through f with findViewById calls on tv_customerName, tv_type, rl_navigation, iv_navigation, tv_distance and ll_telephone. It then binds the row. The name goes into a. The serve car type and the distance go into b and d, both through TextFormatUtil.orDash. Click lambdas that call onNavigate and onCall are attached to e and f. The field c, the navigation ImageView, is looked up but not used in the bind code here. The names carry no meaning, so whoever reads or edits this code has to map letters to views by checking the comments or the findViewById lines.

The fix is a plain rename. I'll derive each field name from the view id it holds: tvCustomerName, tvType, ivNavigation, tvDistance, rlNavigation, llTelephone. That keeps the type prefix visible and makes each findViewById line read as an obvious match. I'm keeping the existing Chinese comments on the fields. I'm not switching to view binding or a RecyclerView holder, because this is a readability cleanup and should not change any behaviour. NearByStationAdapter gets the same treatment alongside this, so the two adapters end up with the same naming style, including the shared tvDistance, rlNavigation and ivNavigation names.

Because ViewHolder is a public static class with public fields, other code could in principle reach into RecommendCarrierAdapter.ViewHolder and read a through f directly. I need to search the project for such references before renaming, since any of them would stop compiling. The carrier capture stays the same: it is still final and the listeners are reset on every bind, so recycled rows keep behaving correctly.

There is no logic change to test as such. A successful build is the main check that every use was updated. If there is an adapter test, it should confirm that a bound row shows the customer name and the dash-or-value type and distance. It should also confirm that tapping the navigation and telephone areas calls onNavigate and onCall for that row's carrier, including after a view is recycled for a different position.